A print section that has a header but no body and no print condition should still print. Today such a section is probably judged not printable, so a header-only section silently disappears from the output. The section needs to print unconditionally whenever nothing says otherwise, because that is what authors of the layout expect.

This test file exercises print contexts and sequences. I want a case that builds a PrintBlock at index 0 and parses a section containing only a header (height 100, with empty background and foreground) through parseSection. It then asks shouldBePrinted for the global scope. My guess is that shouldBePrinted, as it stands, relies on a body or a condition to decide and returns false when both are absent. I still need to check that in PrintBlock. The rule I want is that no condition means the section prints. It should not mean "print only if there is body content", because a header alone is meaningful output.

The fix probably belongs where PrintBlock evaluates the condition. I will treat a missing condition as true and not make it depend on the body. Sections that do declare a condition should keep their current behaviour. The test should pin down one thing: a body-less, condition-less section reports true from shouldBePrinted. It uses context(false) and ExampleRun.element to build the input. For the assertion I import assertTrue alongside assertEquals.